When a manager creates a quick item with "save to the item list" ticked and adds it to an existing order, the line looks fine at first. The trouble starts when the order is saved, reopened and saved again, for example after adding one more of the quick item. At that point the quick item does not reliably stay on the order with the right quantity.

The item created on the server should be known locally straight away, just as items from the item sync are, so it survives reopening and re-saving. Tests should reach the quick-item screen the way a user does.

Today `SPCreateQuickItemUseCase` sends the request with the token header and returns whatever `itemRepository.createQuickItem` answers, unchanged. The cart line is built from that answer, so the first save of the order looks correct. Nothing puts the new item into Room, though. Room only learns about it when a later item sync pulls it down. An order reopened before then probably resolves its lines against items and variants Room does not have. That would explain why the quick item goes missing or is counted wrong on the second save.

I see two other options and don't like either. I could trigger an item sync after creation, but that depends on the network and timing, and the user can reopen the order before it finishes. I could make the order screen trust the cart's raw data rather than Room, but that touches every reopen path. Storing the answer directly is narrower and keeps Room as the one source.

So on a `Right` result I map the answer with `SPItemResponseMapper` and store it through `itemRepository.saves` under `config.getDBName()`, keeping the ids the server gave. The item and each variant get `dirty = 1`. A null variant list becomes an empty list, so the save never sees null. On a `Left` nothing is stored, and the result still goes back to the caller unchanged. The mapper is a new constructor parameter, so wherever the use case is built or injected probably needs a look. I should also check whether quick items created without "save to list" go through this same use case. If they do, storing them may be unwanted.

The existing test in `OrderingJobsTest` opened `AddQuickItemFragment` by posting an `EventNextHome` straight from the menu. That skips the real way in and the store setting that gates it. I want the tests to reach the screen as a user would.

Some shared steps go into small helpers. `managerWithQuickItems` signs in by PIN, starts the version check and waits for `cm.isEnableQuickAdd`. `saveQuickItem` waits for the quick-item screen, fills in the name and price, ticks `cbSaveItem` and presses save. `saveOrder` presses `tvDetailOrderSave` and confirms with `btn_add_cart` on `DetailNewItemsOrderFragment`. The `postNormal` and `bundleOf` imports are then unused and go.

The first test now searches the menu for "Spring rolls" and waits for `tvAddQuickItem` to show. It creates the item, then checks the cart line's name, "Giá thường" variant and 30000 price, and that the menu stays the current screen. The second test pins the actual fault. It opens a saved order with one Beef pho and adds the quick item from the action sheet's `layout_quick_add_item`. It waits until the order screen is back with two lines. It then asserts that Room holds the item under the line's `clientId`, with variant ids equal to the line's `itemVariantId`. Next it saves the order, reopens it, and increases the quick item through the adapter callback. After saving again, the stored lines must be exactly Beef pho 1 and Spring rolls 2.